The match-day group card (MatchGDCard) still draws its background and title colour from helpers in other modules: a card-background helper from the bracket dialogs package and a font-colour helper from the event-companion component. That couples the eurofantasy matches UI to unrelated modules. The card should take both colours from the shared Theme palette, matching the rest of the matches screens.

Right now MatchGDCard sets its background from Theme.cardBackgroundColor(), an extension imported from the bracket module's dialogs package. It colours the header title with Theme.fontColour(), which comes from the event-companion component. Both are imported across module boundaries just for two colours. The pager that hosts these cards is moving to Theme.colors tokens too, with Theme.colors.neutral.text01 for content and Theme.colors.elevation.background for the page. So the most direct fix is to use the palette here as well: Theme.colors.elevation.elevation01 for the card surface and Theme.colors.neutral.text01 for the title. Then I can drop both foreign imports. Copying those helpers locally would only keep a second source of truth.

One thing still needs a look: whether elevation01 and text01 resolve to the same values the old helpers gave in light and dark themes. The card shape, padding and SM typography stay as they are. A preview or screenshot test should confirm the card surface and title colour in both themes.